When one of a device's grouped detail requests fails (for example, phase C is refused as busy), the detail view shows the error snackbar but never displays the pages that did load. Users should see both the failure message and every page that arrived.

In the detail screen, the onFailure callbacks only show a Snackbar with statusMsg. Refreshing the adapter seems to happen on completion. A failed request ends the stream without onComplete, so batches that already arrived are probably never handed to detailPageAdapter. The user sees the error and nothing else. In the per-group request, the failed group also adds no page. I need it to keep a slot, so that the tab order and the pages after it stay where the tabs say they are.

So in the single-request failure path I call detailPageAdapter.update(mDeviceInformation). In the grouped path I add an empty page with addPageInfo(null) and then call updateView(). I don't want to rework the stream so that onComplete always runs, because that touches more code. I still need to check that the adapter and its page views handle a null page info. In DevicesFlowTest, the 503 case for phase C should show the phase C tab as the fourth tab, the 220.52 V value on the third page, and the snackbar text "device busy: PM0002".